The logger can break in two ways. If its log files can't be opened at startup, later log calls fail instead of still printing somewhere. And the 30-minute rotation swaps the streams without closing the old files, racing with threads that are logging. Logging should keep working and rotate cleanly.

Right now, when setup throws, the catch only prints the stack trace. That leaves `printers` and `excpPrinter` unset if they were never assigned, so the next log call probably hits a null. In that catch I'll fill in whichever is still null: `printers` gets a new list holding System.out, and `excpPrinter` becomes System.err. Anything that did open is kept. I check each one separately so a partial setup isn't thrown away.

Rotation in `run` sleeps 1800000 ms and then calls `setupPrinters` again. It never closes the earlier files, and it reassigns the streams while other threads may be writing. I'll wrap `flushAndclose` followed by `setupPrinters` in `synchronized (LoggerDev.class)`, which I expect is the lock the static log methods hold, though I need to confirm that. If the reopen fails, the fallback above applies.

A test should make the log directory unwritable and then check that `log` and `logException` still write out. It should also check that rotating while logging from several threads loses no output.